The doctor service settings screen loads the doctor's current settings over plain HTTP. The same is true of the other settings, consultation, notice and rating calls across the app. Every API call in the app should use HTTPS so request and response data is not sent in clear text.

In MySettingActivity, two places call startRequest with a hard-coded http:// address for the GetDoctorServiceSettings endpoint. One is the initial load with a progress message, request code 1. The other is a follow-up request with code 2 and an empty progress string. Each body is a JsonObject that carries "Body" and "Header" from MainActivity.headerJson. The need is simply that the scheme is HTTPS.

The URLs are written inline in each activity and fragment rather than built from a shared base. So the smallest consistent fix is to switch each literal to https:// and leave the host, path, request codes and payload alone. The same edit goes into MySettingActivityOne, LeftMainActivity, MessageDetailActivity2, FragmentKefu, FragmentZhanghao and the other callers. Pulling the base into one constant would be cleaner, but it is a bigger refactor. It is probably worth confirming that every host in use answers over HTTPS with a valid certificate. A quick check should assert that both requests here hit the https endpoint and still parse responses under codes 1 and 2.